The shop's notice detail page, and likely its "me" tab too, ends up with another part of the app's views. Notice pages show pieces of the member agreement page. Each shop page should show only its own content under its own title bar, without breaking the member and insurance pages.

Right now `NoticeActivity` inflates `R.layout.activity_notice`, and the shop's `FragmentMine` inflates `R.layout.fragment_mine`. The member agreement page (`MemberNoticeActivity`, with its back button `img_btn_activity_detail_back` and `webview_activity_link`) and the insurance program's old Mine tab probably rely on layouts with those same names. When resources merge, one definition wins, so a screen gets the other's views. I plan to give the shop's layouts their own `shop_`-prefixed names and point `NoticeActivity` and `FragmentMine` at them. I could rename the other side's layouts instead, but that would touch code the shop doesn't own, and those pages already work with their current names.

The renamed layouts must keep every id the shop code looks up, such as `activity_notice_title`, `activity_notice_content`, the `fragment_mine_*` counters and `fragment_mine_allorder`. Otherwise lookups come back null. In this test I want to pin several things. The notice title and content match the intent extras. The title bar `layout_titlebar_title` reads "公告详情". The agreement page's back button and web view are absent. The companion tests should check the reverse: the agreement page still loads its URL and has no `activity_notice_title`, and the two Mine tabs hold none of each other's rows.